The share poster sheet's controls cast the preview state to a generic node state and read it through the fields e and g. That is hard to follow. The sheet should read the share preview's own typed state by meaningful names: whether the options are open, and whether an export is pending. Behaviour stays the same.

Today SharePosterSheet.controls casts its state argument to ComposeLambda2.NodeState. It shows the options card when s.e is true, and it enables the save and share buttons only when isActiveEntry holds and s.g is null. The view model now keeps a SharePreviewState instead of NodeState, and ComposeLambda2 passes that same object on. So the cast here would fail at runtime unless it changes as well. The opaque e and g fields also hide what is being tested.

I will cast to SharePreviewState and read s.expanded for the options card and s.export for the pending-job check. That follows the naming the view model and ComposeLambda2 now use for the pending export. The conditions themselves do not change. A test should pin three things. The options card appears only when the sheet is expanded. Both buttons are disabled while an export is set or the entry is not active. Both are enabled once the export is null again.